The square plan list no longer builds against the current plan model and the current event bus API. When a plan is paid for, the list still has to mark that plan as bought and add one to its visit count. Otherwise buyers see stale rows.

Right now the fragment observes "key_nug_expert_plan_pay" with itself as lifecycle owner. Inside post it calls updateState("$it"). That walks mAdapter's data, compares each id as text with planId, sets buy to 1, bumps visits, notifies that row and returns at the first match. Two things break it. The bean's bought flag is probably now exposed as the isBuy property, so buy no longer resolves. The bus's get is probably generic, and nothing in the untyped observer lambda lets Kotlin infer the type argument.

I'll pass Any explicitly. The payment screen posts the scheme id as a String. I could type it String instead, but Any (or Any?) is what the other payment-key observers use, and the payload is only stringified anyway. Then I switch buy to isBuy.

A null or non-matching payload still changes nothing. The sibling square and live fragments need the same pair of edits. A test should post a plan id and check three things:
- only the first matching item gets isBuy 1;
- its visits go up by one;
- that row is notified.